The FTP and SMB browsers can be opened on their own, outside the tab group, but nothing checks that they still work that way. Two cases matter. Picking readme.txt in a standalone HomeNAS browser and confirming should leave a byte-identical copy in the Downloads folder. A standalone browser restored in the middle of a download of a file its list does not hold yet should show a plain "Downloading" wait dialog. It should not fail or guess a size. Both protocols should be held to the same expectations, so a regression in either shows up.

The harness already drives shared flows for the protocol tests. It has tap, press, dialogTitled, waitFor and a helper that starts a download and cancels it. Nothing in it covers a browser activity launched directly with a "name" extra instead of through the tab host. FTP and SMB need the same two checks there, so I put them in the harness rather than copying them into FtpTest and SmbTest. Each protocol test then only prepares its own server state and passes in its activity class.

The first helper, downloadReadme, runs the download end to end. It taps the "readme.txt" row, presses the positive button on the latest alert dialog, and waits for the dialog titled "readme.txt". It then compares the bytes of the served file with the copy under FileUtils.GetDownloadsDirectory(). Comparing bytes is stricter than checking that the file exists, and it catches a truncated or mis-targeted write.

The second helper, restoredDownloadWaits, builds the activity with create() and start() and then calls restoreInstanceState with a caller-supplied Bundle. Setup would resume the activity and might start a listing, which I want to avoid. The point is a restore that lands before the list knows the file. The callers set "download_file" and "progress". FTP stores progress as an int and SMB as a long, so the Bundle has to come from the caller rather than being built inside the helper. The helper asserts that the latest dialog is a ProgressDialog, that it is showing, and that its message is exactly "Downloading". That pins down that the browser waits without inventing a size. Whether the browsers themselves need changes to pass these checks still needs a look in the activity code. The test side needs the Bundle, File, Files and FileUtils imports and the assertArrayEquals, assertEquals and assertTrue static imports.